The delete-confirmation dialog code in MainActivity uses local names that mislead. The value read from settings.fontStyle is called hostedDialogFragmentFontFamily, though nothing here is a hosted dialog fragment and the value is a font style. The lambda parameter for the dialog background is called just e. SearchActivity has the same problem with listType and sql. These names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In showDeleteDialog, settings.fontStyle goes into a local named hostedDialogFragmentFontFamily. After the dialog is shown, the code reads headline6Style from that local for the positive and negative buttons and body1Style for the message view. The name suggests a fragment and a font family, and neither fits. The value is just the font style from settings, so I am renaming it to fontStyle. Inside the MaterialAlertDialogBuilder apply block, the background is cast to MaterialShapeDrawable. The lambda parameter for that cast is e, and it gets its fill colour set from colorBackground before being passed back to setBackground. I am renaming e to drawable. Both are renames of locals only. The safe cast, the null-safe calls on getButton and findViewById, the colour resolution and the order of calls all stay as they are.

In SearchActivity I am dropping the listType local and passing appSettings.fontStyle straight into NoteAdapter. I am also renaming sql to disposable in the searchModel.disposable cleanup, because it is a disposable, not anything to do with SQL. The other file changes too and needs the same care, and none of this should change behaviour. No new test is needed. The existing build and any UI tests that open the delete dialog should keep passing, which confirms each renamed local is used consistently.